The firmware upgrade listener in the WiFi firmware upgrade manager has callback names that do not match the events they report. A download-start status calls onChecking, download progress goes to resetTransitionFlag, a download failure goes to onVerifying, a missing firmware file goes to registerLogoutReceiver, a transfer failure goes to onRebooting, and a wrong signature goes to onFinish. Anyone implementing the listener, such as the settings screen, has to guess what each callback means, and the log lines in the implementations already disagree with the method names. The callbacks should be named for the events they report, with no change in behaviour.

Right now onFirmwareUpgradeEvent switches on an integer status and forwards each case to a method on UpgradeListener. Several of those methods are misnamed. Case 4 calls onChecking, case 5 passes the download progress to resetTransitionFlag, case 7 calls onVerifying, case 8 calls registerLogoutReceiver, case 12 calls onRebooting and case 13 calls onFinish. The SettingActivity implementation shows what they really mean. Its log messages say onFirmwareDownloadStart, onFirmwareDownloadProgress, onFirmwareDownloadFail, onFirmwareNotExist, onFirmwareTransferFail and onFirmwareSignalWrong. The bodies match those messages: setting progress on the dialog, or toasting upgrade_file_not_exist, transfer_fail or signature_error. Case 9 logs STATUS_TRANSFER_START, which makes the status meanings clear enough. The names are just wrong. This is a rename only, not a change in what happens.

I will rename the six interface methods to onDownloadStart, onDownloadProgress, onDownloadFailed, onFirmwareNotExist, onTransferFailed and onSignatureWrong. I will update the switch to call them and update the overrides in SettingActivity to match. I am not changing which case numbers map to which callback, and I am not touching the method bodies. I considered adding named constants for the status codes too, but that is a separate cleanup and this should stay a pure rename. Since the interface changes, every other UpgradeListener implementer stops compiling until it is renamed as well. I still need to search the project for other implementers. resetTransitionFlag and registerLogoutReceiver sound like names that could exist elsewhere in an activity, so I must check that renaming the overrides does not leave a method some other code still calls.

A test should feed each status code (4, 5, 7, 8, 12, 13) into onFirmwareUpgradeEvent with a mock listener. It should check that the matching renamed callback fires, and that progress reaches onDownloadProgress unchanged.